When a density analysis is given a dataset and its search neighbourhood turns out too large, the call throws but leaves things behind. The static recordset opened over the dataset is never disposed. In point density, the analysis parameter the caller passed in keeps the bounds and resolution the method filled in for its own use. A caller who started with empty bounds and zero resolution then sees them silently changed. That breaks any retry or later call that reuses the same parameter. A refused or failed call should release the recordset and leave the caller's parameter exactly as it was.

The public overloads of kernelDensity and pointDensity that take a dataset open a static recordset and hand it to the inner overload. They dispose it only after that call returns normally, so any exception leaks the recordset. The fix there is direct: return from inside a try and dispose in a finally. The result still passes through to the caller unchanged, and the recordset is released on both paths.

The private pointDensity has the same problem in a quieter form. Earlier in the method, probably when the caller's bounds are empty or the resolution needs adjusting, it records boundIsEmpty, changed and backParameterResolution and writes working values into param. Then it runs the switch over the search neighbourhood's shape type, which can throw IllegalArgumentException when the neighbourhood is too big relative to size / resolution. After that comes jni_PointDensity. The code that puts back empty bounds and the saved resolution runs only after the native call. So when a size check rejects the neighbourhood, or the native call throws, param keeps the working values.

I will wrap both the switch and the native call in a try and move the restore block into its finally. kernelHandle has to be declared before the try so the code after it can still read the handle and build the DatasetGrid. Building the grid from a non-zero handle stays outside the try, because by then the parameter should already be restored. I'd rather not copy the restore logic into each throwing branch. A finally covers the size checks, the native call and any future branch at once.

The test should call pointDensity with a parameter that has empty bounds and zero resolution and a circle radius large enough to be refused. It should assert the IllegalArgumentException, then check that the bounds are still empty and the resolution is still 0. The kernel density path's inner method probably deserves the same look.